The chat event handler in the editor no longer fits the reworked result-handling utilities and the chat editor's result contract. Its launcher registration, the way it reads the returned chat and its position, and the way it builds the launch request all use the older forms. The sibling translator handler is being moved to the new ones in the same pass. The chat handler should do the same. Results should be tied explicitly to the fragment's started state, and the launch should identify the chat by its adapter position.

Today the constructor registers the chat launcher through `registerForResult$default`, passing `null` plus a default mask, so the lifecycle condition is whatever the helper defaults to. The static `handleChatResult` returns early on a null result. Otherwise it reads `getChatComponent()` and `getPosition()` and looks up the view model at that position in `documentAdapter`. `launch` builds its input with `ChatEditorResultContract.Companion.create`, passing the editor key, the cast `ChatComponent` and `documentAdapter.getComponentMeta(chatViewModel)`. The translator handler is switching to `registerForActivityResultWithState` with `Lifecycle.State.STARTED`, so the chat handler should follow that pattern rather than keep the defaulted call.

I'll register with `registerForActivityResultWithState(fragment, new ChatEditorResultContract(), Lifecycle.State.STARTED, callback)` and import `Lifecycle`. The callback stays a lambda into `handleChatResult`. On the result side I'll use `toChatComponent()` and `getAdapterPosition()`. On the launch side I'll use `makeParam` with `documentAdapter.getPosition(chatViewModel)` instead of component meta. The position sent out is then the same kind of value that comes back and is used to index the adapter. I still need to check that `getPosition` and `getViewModel` agree on indexing. I also need to check what happens if the document shifts while the chat editor is open.

The null guard and the `instanceof SEEditorChatViewModel` check stay as they are. A stale position that points at a non-chat view model is still skipped quietly. The existing `ClassCastException` risk on the `(ChatComponent)` cast is not touched. A test should launch the chat editor from a chat at a known position and return an edited component. It should then check that the chat view model at that position receives it. A second check is that a result arriving while the fragment is below started is probably delivered later rather than dropped.